The firmware updater sometimes misbehaves during an over-the-air update. The waiting flags for status, info and data responses are set on one thread and checked on another, so a waiting loop may never see a response arrive and can stall or retry needlessly. Separately, the 512-byte chunk that is split into packets is read from the shared firmware image at send time, not from the image the sending routine is working with, so a reset or new image mid-update can break or corrupt the chunk. Updates should see flag changes promptly and always send bytes from one image.

The updater keeps three plain boolean fields, statusWaiting, infoWaiting and dataWaiting, which say whether we are still waiting for a response to the status command, the firmware-info write or the data write. As I understand the flow, they are set on the thread that sends and cleared from the GATT callback path, probably on another thread. Without any visibility guarantee, the sending side may never observe the cleared value and keep waiting or retrying. Marking these three fields volatile is the smallest fix that matches how they are used: single writes and reads of a flag, no compound updates. I don't want locks here, because the callback path should not block. infoRetryCount and batteryCheckPending stay as they are; I should check whether either is touched from both sides, but that is a separate question.

The second problem is in buildPackets. The method that handles the status reply already works with a local `data` array, and it returns early in some cases before building packets. buildPackets then ignores that and copies straight from the firmwareData field. If that field is replaced or cleared between the caller's check and the copy, the chunk either fails or comes from a different image. Passing `data` into buildPackets makes the chunk come from the same array the caller is working with. I prefer this to re-checking firmwareData inside buildPackets, because a second read can still race. buildPackets has no other callers that I know of, but I need to confirm that before changing its signature.

The padding logic stays as it is. When hasReceivedPackageLength + CHUNK_SIZE reaches or passes firmwareLength, the method copies firmwareLength − offset bytes and fills the rest with 0xFF. Otherwise it copies a full CHUNK_SIZE. firmwareLength is still read from the field, so I need to check that it can't drift from data.length. If it can, the tail copy could read past the end of the array.

Tests should check that a final partial chunk (the 1300-byte image at offset 1024 in the comment) copies 276 bytes and pads 236 with 0xFF. A full middle chunk should match the source bytes. Packets should come from the array passed in even when the firmwareData field has since been set to a different array. The waiting-flag change is hard to pin down in a unit test. A test that clears a flag from another thread and checks that the waiting loop exits is about as far as I can reasonably go.